The Robolectric test helpers (opening a screen, idling the main looper, checking and following the screen an activity started, toasts, taps, typing) live in the account-tests package, so other tests such as Start, SplashActivityTest and ReceiptListActivityTest repeat the raw Robolectric calls. I want one shared set of helpers that every test in the project uses, so the tests read alike and stay shorter.

Start currently gets the application from RuntimeEnvironment, builds each activity with Robolectric.buildActivity(...).setup().get(), and drives the main looper through shadowOf(Looper.getMainLooper()), using idle() in one place and idleFor(2, TimeUnit.SECONDS) in another. The accountkit helper file already wraps all of this in idle(ms), open, started, next, toast, awaitToast, tap and type. Because those helpers sit in that package, tests elsewhere don't use them. ReceiptListActivityTest goes further: it keeps its own ActivityController field only so it can pause and resume, and reads ShowToast's tvText by reflection in a private property.

I'll move the general helpers into the root package com.lorverex.cef. Start is already in that package, so it needs no imports for them. Its local app value goes away and it relies on a shared one, probably a package-level app. idle(2000) does the same as the old two-second idleFor, and launch simply becomes open(clazz, intent). Start keeps its own one-argument next, which follows whatever the splash started. Still in accountkit are only the account-specific pieces: form checks, picture codes and logIn. To free ReceiptListActivityTest from its field, I'll add a shared lookup of an activity's controller and the reflective toast view. I'll also put type and tap on Activity, so logIn can write login.type(...) and no longer needs root. Every caller of the old accountkit helpers has to switch its imports, and the other affected files still need checking. Behaviour must not change, so the existing suites and Start's printed screens should come out the same.